Tapping the shutter in the camera screen right after it opens, before the camera has finished binding, crashes the activity. A tap in that window should simply do nothing. The next tap, once the camera is ready, should take a picture as usual.

Right now takePicture reads the imageCapture field and throws IllegalStateException("Camera initialization failed.") when it is null. The comment above it admits the cause: startCamera is asynchronous, so the capture use case is not bound until a later main-loop turn. That makes an early shutter tap a crash and not a real initialization failure. I'll make the null case an early return and reword the comment. I'm not disabling the button until binding completes. That would need extra state and a re-enable path. A no-op guard at the single point of use covers every caller. The cost is that a camera that never binds now fails silently instead of throwing. That probably should be surfaced somewhere else, if at all.

The test in LightCameraNewActivityTest needs to pin down two things. Build and create the activity without resuming it, sleep briefly, and tap take_photo_button before idling, so the tap lands while imageCapture is still null. Then idle, so binding completes. A normal shoot should then leave exactly one path in the preview. That confirms the early tap neither crashed nor queued a stray capture, and that the camera still works afterward.